The FeedbackCallback interface on ResultFeedbackAgent names its two hooks onAwardFeedbackDone2 and onAwardOutputDone2. The "2" suffix means nothing, and it doesn't match the log messages, which already say onAwardFeedbackDone and onAwardOutputDone. That makes the API confusing to implement and harder to search for. The hooks should carry the plain names, and every implementer across the feedback agents should be updated to match. No behaviour should change.

Today ResultFeedbackAgent.FeedbackCallback declares onAwardFeedbackDone2 and onAwardOutputDone2. Both default to false, meaning "don't take over". The awardFeedbackDone path calls the first, counts down additionCountDownLatch, and returns early if the callback handled it. awardOutputDone calls the second and returns early the same way, but does not count down the latch. The log lines in both paths already say "feedbackCallback?.onAwardFeedbackDone()" and "onAwardOutputDone()", and the interface's own comments describe them as plain award-feedback and award-output hooks. So the suffix is the only thing out of step, and its purpose is unclear. A rename is the obvious fix. Keeping the old names as deprecated aliases would mean two methods with the same meaning on one interface, and callers could override the wrong one. That is not worth it for something this small.

Since these are interface methods with defaults, the rename has to land everywhere at once. Any override still using the old name would no longer compile, because `override` would have nothing to match. It would not quietly fall back to the false default. Inside this file, that means the two call sites and the wrapper in init that installs a callback on trueFeedbackAgent. Elsewhere, I need to update OPFeedbackAgent (including its super call), the AwardFeedbackCallback in SpeechFeedbackAgent and the one in OralReadingFeedbackAgent. I still need to search the project for any other implementers. The call order, the return values and the latch countdown stay exactly as they are. A test should check that a callback returning true from onAwardFeedbackDone stops the default finish, and that the latch is still counted down either way.